Robolectric tests that share a common base class fail depending on run order. When one test ends right after a view click, the next test's clicks on ButterKnife-bound views are silently ignored, so the test breaks. Every test should start with clicks working, no matter which tests ran before it.

The base setup gets the VectorApp from RuntimeEnvironment and points SPUtils and ServerUrlsRepository at the mock server. It does nothing about ButterKnife's click debounce. I expect DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off and posts a runnable to turn it back on. If a test ends right after a click, Robolectric drops that pending runnable when it resets the looper. The flag stays false across tests in the same JVM, so the next test's first bound click does nothing.

Draining the main looper in the teardown would depend on the timing and scheduler mode and would still miss tests that fail partway through. Forcing the flag back to true at the start of each test is simpler, and it is the actual state the tests need. The field is package-private, so I set it by reflection. getDeclaredField throws if the library renames it, which makes the failure loud. Setup probably already declares that it throws, but I should check. A regression test would click a bound view at the end of one test and assert that a click in the next test still fires.